The pin code setup screen uses old scaffold and keyboard parameter names that no longer match the shared shop components, so the pin code module is out of step with the rest of the app. Align the screen with the current shop scaffold and the current keyboard callback names. The screen's behaviour should stay the same.

PinCodeSetupScreen wraps its content in AppScaffold and passes its backspace and number callbacks to PinKeyboard as onBackspaceTapped and onNumberTapped. The shared components are moving to ShopScaffold and to PinKeyboard parameters named onBackSpaceClicked and onPinKeyboardButtonClicked, so the import and the call sites here have to follow. The screen's own parameters, such as onBackSpaceClicked and onNumberClicked, already match the new vocabulary. I simply forward them with the new keyword names and keep the lambda that calls onNumberClicked(it).

Other files need the same update. PinCodeVerificationActivity and PinCodeSetupActivity probably call the screen with stale names like state, onBack or onDigit, and have to use pinCodeScreenState, onNavigationClicked, onBackSpaceClicked, onNumberClicked and onTextButtonClicked. Their lifecycle observer and page-view imports are moving too. A compose UI test should check that tapping a digit calls onNumberClicked with that digit, that backspace calls onBackSpaceClicked, and that the keyboard stays at the bottom of the column.